The palette code in our image-loading layer, including its tests, talks to the support library's palette classes through odd single-letter names: types `b` and `c`, a public field `a` for the swatch list, and builder calls chained as `a()` and `b()`. Nobody can tell from the code which class is the palette and which is the target, or what each builder step does, so every change here is guesswork. I want this code, tests included, written against the library's documented `Palette`, `Palette.Swatch` and `Target` API. Behaviour and the on-disk palette cache must stay as they are.

Today the test class imports `android.support.v7.d.b` and `android.support.v7.d.c`. Its `decode` helper casts the decoder's result to `b`, and `encode` takes a `b`. The assertions read the swatch list straight from the public field `a`. It is unclear from the names alone that `b` is the palette, `b.Swatch` is a swatch and `c` is a target. The production side has the same problem. `PaletteBitmapDecoder` builds its palette with `new b.a(bitmap).a().a(PaletteTargets.ALPHA)...b()` and checks `Collections.unmodifiableList(builder.a).isEmpty()`. `PaletteHolder` registers the built-in targets as `c.a` through `c.f`, and `SerializedPaletteDecoder` returns a `Resource<b>`.

The need is readability, and I want to stop depending on a raw field. The library's own names say what each piece is: `Palette`, `Palette.Swatch`, `Target.VIBRANT` and the rest, plus the builder's `clearFilters`, `addTarget` and `generate`. I am also swapping field `a` for `getSwatches()`. One option is to keep reading the field and only rename the types. But the decoder already wraps that field in `Collections.unmodifiableList`, which is the same view `getSwatches()` hands back. Using the accessor removes that wrapping and the `Collections` import. It also keeps the tests from touching internals. While I'm in `PaletteHolder`, I'll rename `swatchByKey` to `targetByKey`, because the map holds targets, not swatches.

The risk to watch is the serialized cache. `PaletteHolder` keeps `serialVersionUID` at 1L and writes the palette by hand. It writes a swatch count, then rgb and population for each swatch, then a string key for each chosen target. Those keys come from `toKey`, which is probably built from the target's field values rather than any class name. If so, renaming the types should not change the bytes. I still need to check that `toKey` and the read side do not depend on a type name. The encoded form must keep its leading 0 byte so the decoder still tells a cached palette from a bitmap. The decoder's mark/reset peek stays as it is. I'm only renaming its local `t` to `markable`.

The tests should keep pinning down what they pin today. From a 60/40 pink and brown image, the swatch list comes back in order as those two swatches. The chosen swatches map exactly `PaletteTargets.BETA` to the pink swatch and `PaletteTargets.THETA` to the brown one. Targets compare by identity, so map equality also proves the keys are those exact constants and not equal-looking copies. I'll update that comment to say `Target`. Encoding must start with 0. Decoding the cached bytes must give the same swatch list and the same chosen map. The black-and-white image must still produce both swatches with an empty chosen map, which covers the fallback where no target matches. Comparing `getSwatches()` lists with `assertEquals` works because list equality is element by element, whatever list type comes back.

Other files have to move in step. `PaletteBitmapDecoder` needs its generic types, the builder chain and the empty-list check rewritten. `PaletteHolder` needs the six built-in targets named as constants and its write path switched to `getSwatches()`. `SerializedPaletteDecoder` needs its resource type changed. `PaletteTargets` and the encoder probably refer to `c` and `b` as well and need the same treatment. I should also check that the palette dependency actually exposes `android.support.v7.graphics`.

I'm leaving out any behaviour change. The filter clearing, the eight custom targets, the retry with targets cleared and the error wrapping stay as they are. That way a failing test points only to a renaming mistake.